Tapping a meet notification should still open the right meet occurrence now that the meets lookup for a time window returns a more general binder type instead of user binders. The lookup code here only accepts the old element type. Because recurring meets can share a session key, it must keep picking the occurrence nearest the scheduled time, and it must keep handing the rest of the notification flow the user-binder object it already expects.

Today the activity asks UserMeetsInteractor.fetchPagesBetween for meets within 24 hours either side of the notified time. It walks the results as UserBinder values and skips any whose getMeetSessionKey does not equal meetId. It keeps the one whose scheduled time has the smallest absolute distance from fTime. min starts at Long.MAX_VALUE and the comparison is strict, so the first match always wins and ties keep the earlier item in iteration order. The interactor's listener now delivers Collection<Binder2>, so the callback signature and loop variable must follow or this stops compiling.

I want closedMeet to stay a UserBinder rather than widening it to Binder2. The code after the loop probably relies on it being a user binder, and widening would spread the change further than needed. When the chosen element already is a UserBinder, I cast it so every field it carries survives. When it is not, I build a new UserBinder from getObjectId and getItemId. That wrapper carries only those two values. Whatever reads closedMeet later, and any other field it expects, still needs a look to confirm two ids are enough. The wrapping happens only when a candidate beats the current minimum, so entries that never beat it cost nothing.

A test should feed a mix of UserBinder and plain binder entries with the same session key. It should check that the nearest occurrence is picked, that a tie keeps the earlier entry, and that non-matching keys are ignored. When a plain binder wins, the test should check that the result has the same object id and item id. When a UserBinder wins, it should check that the very same instance is returned.